The union-join audit presenter talks to the HTTP library through cryptic names: a static call `com.lzy.b.b_2.a(url)`, a cast to `b_2`, an anonymous callback of type `e`, and responses of type `f` whose body is read with `e()`. Nobody can tell from this code what kind of request is made, how it is tagged, or how it is cancelled. The same pattern appears in the other presenters. The goal is for these presenters to use the library's readable public request, callback and response API, with no change to what they fetch or how they react to success, failure and cancellation.

Today `UnionAuditPresenter` builds its URL with `RestUrlBuilder` in two places: the confirm list and `doConfirm`. It then calls `com.lzy.b.b_2.a(url)`, passes `this` to `.a(...)`, casts the result to `b_2`, and calls `.b(...)` with an anonymous `e`. The `onSuccess` and `onError` handlers take `f<String>`, and the body is read through `response.e()`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`, which is how the presenter's requests are cancelled. From the way they are used, these calls amount to a GET request, a tag, execution with a string callback, and cancelling by tag. The names don't say any of that, and the cast only exists to reach the execute method. I'll write them as `OkGo.<String>get(url).tag(this).execute(new StringCallback(){...})`, with `Response<String>` and `response.body()`, and use `OkGo.getInstance().cancelTag(this)` in `stopOkGoRequest`. I'm keeping the calls inline instead of adding a shared helper, so this presenter reads the same as the group and share presenters being converted alongside it.

The handler bodies must not change. In the list request, `onSuccess` still returns early when `generation != refreshGeneration` or when `delegate` is null. `onError` still decrements `page` only when `generation == refreshGeneration && requestPage == page && page > 1`. In `doConfirm`, `onSuccess` still builds `BaseJson` from the body and runs `onCheckToken`, and `onError` still shows the same network-error text. One small point: the `doConfirm` log line appends the response object itself, so its output will probably differ once the response type changes. That only affects logging.

Beyond this file, the imports and the build dependency need checking so that `com.lzy.okgo` resolves. I also need to confirm that the other presenters using the old names are converted in the same way. A test should check that a request tagged with the presenter is dropped by `stopOkGoRequest`. It should also check that a response from a stale generation is ignored, and that a failed page load rolls `page` back only under the existing condition.